In the general tax declaration import handler, the helper that supplies the key for the main sheet's title cell is named as if it returned a sheet name. That misleads anyone reading the "QTSF_TYSBB" template check. The helper should be renamed so its name says it gives the lookup key for the main sheet's title cell. Behaviour must not change.

When the template number is "QTSF_TYSBB", the import handler checks that the value in excelDataMap under a certain key equals the localized title "通用申报表（税及附征税费）". If it does not, the handler throws a KDBizException. That key comes from a private static helper called getSheetName1, which returns the localized string "主表#0#0". The nearby comment explains the form: sheet#row#column, so this points at the first cell of the main sheet, not at a sheet name. The name getSheetName1 hides this, and the "1" suffix adds nothing. I'm renaming it to getMainTitleCellKey so the check reads as "the title cell holds the expected title".

This is a pure rename. The resource id QtsftysbbImportServiceImpl_10, the returned string and the comparison all stay the same. The method is private, so only this class can call it. I still need to search the file for other uses and update each one. No new test is needed beyond the existing import behaviour: a wrong title still throws, and a correct title still passes.